The code base calls its utility helpers by several names for the same idea. The collection-emptiness helper is CollectionUtil in some packages, and other helpers (density, toast, emptiness checks) are named the same inconsistent way. Callers such as HomeCAllTabTopicModel should use one consistent set of utility names, so imports are predictable and duplicate helpers can go away.

Today HomeCAllTabTopicModel imports com.quanoto.base.util.collections.CollectionUtil. It calls isNotEmpty(goods) in getImageList before looping over the goods to collect each goodsImage. The same helper is reached under different names across the project. One widget even imports a CollectionUtil straight from com.quanoto.base.util, outside the collections package. Siblings such as DensityUtil, ToastUtil and EmptyCheckUtil follow the singular "Util" form, while other helpers use "Utils".

I am standardising on the plural form. Here that means CollectionUtils in the same collections package, with the call site left as it is. So getImageList still returns an empty list when goods is null or empty. The rename has to be swept across every caller, in both Java and Kotlin. That includes HomeCSectionAllTabModel, BindAccountActivity, AccountSelectView and QuestionListActivity, and some imports move to the new app.util package. Nothing should change behaviour. The existing tests should still pass, and a compile of the whole project is the real check that no old import remains.